Several overloads of Mem.copyArray that pack bytes, chars or shorts into wider types take dstOffset and srcOffset but ignore them. They always read from the start of the source and write to the start of the destination. This covers byte to char, byte to int, char to int, short to int and byte to short. A caller who asks for four bytes starting at index 1 to be packed into words[1] gets the wrong bytes in the wrong slot, and no error is raised. These overloads should honour both offsets, as the same-type int copy already does, so that packing into or out of the middle of an array works.

Right now five of the cross-width copyArray overloads accept dstOffset and srcOffset and never use them. Each is marked with a comment saying offsets are not applied. Inside the loop they index dst[i] and src[i*2] or src[i*4] directly. Other overloads in the same file already do it properly: the int-to-int copy assigns dst[i+dstOffset] = src[i+srcOffset]. The defect is in the loop indexing, not in the signature. Any caller passing a nonzero offset silently gets data from index 0, and that probably corrupts whatever the digest or cipher code above it is packing.

The fix is to apply both offsets in every element access. On the destination side that is dst[i+dstOffset]. On the source side the offset is added after the stride: src[i*4+srcOffset], src[i*4+1+srcOffset] and so on for the int-from-byte case. For the two-element cases it is src[i*2+srcOffset] and src[i*2+1+srcOffset]. I am keeping srcOffset in units of source elements and dstOffset in units of destination elements, matching how the int-to-int overload treats them. An alternative would be to scale the offsets by the element width, or to treat srcOffset as a byte offset for char and short sources. That would not match the same-type overload, though, and a caller would reasonably expect an index into the array they passed. Once the offsets are honoured, the "offsets are not applied" comments are false and should go.

The count semantics stay as they are. Count is a byte count, divided by 2 or 4 before the loop. For char-to-int and short-to-int it is still divided by 4, so count 8 yields two ints built from four source elements, as the existing comment explains. The masking with 0xff and 0xffff is unchanged, and so is the big-endian ordering with the high part first. An odd leftover byte still gets truncated by the integer division, and I leave that alone.

On edge cases: with both offsets zero the new code computes exactly the same indices as before, so existing zero-offset callers see no difference. With nonzero offsets, an out-of-range request now raises ArrayIndexOutOfBoundsException, where before it quietly read the wrong region. I consider that the correct outcome. The overloads without offset parameters, such as copyArray(int dst[], byte src[], int count), are untouched. The conversions among char and short that I am not editing still need a look to confirm they already apply their offsets.

Callers are worth checking. Some code may have worked around the bug by pre-slicing arrays and passing offset 0, and that stays correct. Code that passed a nonzero offset and accidentally relied on reads starting at zero would change behaviour. That seems unlikely to be intended, but I should search the uses of these overloads.

The test should pin down both offsets at once, using a leading junk element so the result differs if either offset is dropped. For bytes to int: copy four bytes starting at source index 1 from {9, 1, 2, 3, 4} into index 1 of a two-int array, and expect {0, 0x01020304}. For bytes to char: copy two bytes from {9, 1, 2} at offset 1 into chars[1], and expect {0, 0x0102}. The zero left in slot 0 proves dstOffset is used, and the absence of 9 proves srcOffset is used. I will put these in the existing digest test, next to the code that relies on this packing.